In the attachment menu's constructor, the loop that builds menu items from the attachment info map uses a local variable with the unclear name `f95` for each child action. This makes the code hard to read. I want that variable named for what it holds, with the menu behaving exactly as it does now.

The constructor walks `attachmentInfoMap.getChildren()`, casts each child to `ShortcutAction`, wraps it in an `AcceleratorMenuItem`, and adds that to `newAttachmentMenu`. The local holding the cast child is called `f95`. The name is unclear and says nothing about its role, so a reader has to trace the cast to learn it is just the current action. I'll rename it to `action`. It is declared just before the loop and used only inside it, so the change is limited to the declaration, the cast assignment, and the constructor argument.

I'll leave `amf95` as it is for now, to keep this a one-variable rename. It could get a better name later. The cast to `ShortcutAction` is unchanged, so a non-action child still throws, as the existing comment says. Behaviour is identical, and no other code refers to a method-local, so nothing else needs updating. A test only needs to confirm the submenu still gets one item per child action, in the same order.